In the gallery viewer, the info button's selected state and each page's info panel disagree: the button can show info as on while the panels stay hidden, or the reverse. The button should always match what the panels actually show, and tapping it should open them.

Right now isShowDetail and setShowDetail read and write their own preference, KEY_SHOW_DETAIL. The pages' info panels instead follow isInfoEnabled, which returns isShowInfo. The viewer's info button therefore reflects one setting while the panels follow another, and they drift apart. I could keep two values and copy between them, but two sources of truth are what cause the drift. I'll make isShowDetail return isShowInfo and have setShowDetail assign it, then drop the unused KEY_SHOW_DETAIL constant. Whatever show_detail was stored before is simply ignored. I still need to check how isShowInfo is persisted and initialised, and whether any other caller relied on the old default of false.

The acoustic report test should pin this down. On opening, the info button is shown and not selected, and the first page's pdInfo is not shown. After a tap, the button becomes selected and pdInfo is shown. The viewer ignores taps that come within 500 ms of the previous one, so the test idles before each click, including before the ivPdf report click that comes next.